Several public wrapper methods in ApiRequests take parameters with single-letter names such as z, d, f, u and p. Anyone calling them has to open the underlying service interface to learn what each argument means. For example, whether postAppAction expects an action or an id first, or what receiveOrder's d refers to. The request is to give these parameters descriptive names so their purpose is obvious from the signature and from IDE hints. Method names, parameter order, types and runtime behaviour must stay exactly as they are, so existing callers keep working untouched.

Each affected method in ApiRequests is a thin pass-through. It forwards its arguments unchanged to a Retrofit-style service obtained from ApiRegistry, such as getApiService, getAppService or getStoreService, then composes ApiRequests.schedulers(). The problem is purely one of readability. Parameters like z in getIntroByPage, d and f in postAppAction, u in getStringModel, p in deleteFavoriteThread and getHttp2, and d in receiveOrder tell a caller nothing about what to pass.

I'm choosing names that match what the delegate call implies. getPortalListByCid takes a page number, so z becomes page. postPortalFavorite is probably called with an action followed by an article id, so d and f become action and aid. fetchStringModel takes a url. deleteFavoriteThread takes a thread id, so tid, which fits the tid naming already used elsewhere in the file. deleteCart takes a cartId, and the existing comment about the raw HttpResult2 stays as is. receiveOrder takes an orderId. The exact names the service interfaces use still need a look so the wrappers agree with them. For postAppAction especially, I need to confirm the argument order before committing to action and aid, because a wrong name there would actively mislead callers.

I'm not renaming the methods themselves, even though getHttp2 is a poor name for something that deletes a cart item. That would force changes at every call site and widen the change beyond its purpose. The @Deprecated annotation on deleteFavoriteThread also stays. In Java a parameter rename doesn't affect the method signature or the binary interface, so callers need no edits and nothing outside this file has to change. Javadoc or other references to the old parameter names within these methods probably don't exist, but I should check for any.

There's no behavioural edge case: values flow through exactly as before, in the same order. A test could only confirm that each wrapper still delegates its argument, in position, to the matching service method. A quick compile and a smoke run of an existing caller is enough.